The no-login web screen has a few rough edges. When the user backs out of the photo/file picker without choosing anything, the page never hears back, and the picker will not open again. Saving a QR code does not always release the file if the write fails, and a failed save shows a success-style toast. Most importantly, the JavaScript bridge methods (open goods, close, share, save image, set title and similar) respond to any page loaded in this WebView, including pages outside our own site. They should only respond while one of our own pages is showing.

Today onActivityResult passes the picked file to onActivityResultAboveL only when resultCode is RESULT_OK. On cancel nothing happens, so the ValueCallback held in uploadMessageAboveL is never completed. The WebView waits for that callback before it opens another chooser, which is why the picker seems dead after a cancel. The fix is to answer the callback with null on any non-OK result and then clear the field, just as the success path should. I still need to check the guard earlier in onActivityResult to confirm that uploadMessageAboveL cannot be null when this branch runs.

In byte2image the FileOutputStream is closed only after a successful write. If write throws, the stream stays open until finalisation. I'll wrap the write in try/finally so close always runs, and keep the outer catch for the toast. That catch currently calls showToastSuccess with the error message, so I'll change it to showToastError. The text stays the same.

The bigger issue is the object exposed through addJavascriptInterface. Its methods do real work: they start CommodityDetailsActicvity, finish the activity, post share/navigation/title messages to the handler, and write images to storage. None of them checks which page is calling. This WebView follows links freely, so a third-party page reached by navigation gets the same abilities as our own pages. I want each of these methods to return immediately unless the current page is one of ours. loadUrl already treats "own pages" specially when it sets the phone/token cookies, so there is probably an isOwnPage helper I can reuse. That keeps one definition of what counts as our page. I still need to confirm its exact signature and that it handles a null argument.

The catch is how to know the current URL from inside a bridge method. Those methods run on a WebView background thread, and WebView.getUrl() must be called on the UI thread, so I can't just ask the view. I could post to the UI thread and block, but that is clumsy and risks deadlock. Instead I'll keep a volatile String pageUrl field. I'll set it in loadUrl and refresh it from view.getUrl() in onProgressChanged, which runs on the UI thread and fires during every navigation, including in-page link clicks that never go through loadUrl. Marking it volatile makes the UI thread's writes visible to the bridge thread. There is a small window early in a navigation where pageUrl may still hold the previous URL. I accept that because progress callbacks arrive quickly. Hooking onPageStarted as well may tighten this, and I'll look at whether a WebViewClient already overrides it.

The guard goes at the top of openGoods, CloseWeb, goShoping, share, saveImage, setNavbarText, goGoodsDetail and goGoodsCategory. There are other bridge methods between share and saveImage that I should review so none is missed. The guard should sit before any parsing, so that JSON.parseObject and Base64.decode never run for a foreign page.

For tests: a cancelled chooser result should call onReceiveValue(null) and leave uploadMessageAboveL null, and a second chooser request should then work. A failed write in byte2image should still close the stream and show the error toast. With pageUrl set to one of our URLs, each bridge method should behave as before. With a foreign URL or null, each should return without starting an activity, sending a handler message or writing a file.